The schedule page's full-month mode falls short of the month view's look and behavior. Today its grid marks a day that has events with nothing more than a dot. It does not show the event titles in the day cell. Tapping a day does not bring up the list of that day's events. Users should see today's event by name in today's cell, and tapping that day should open the day-detail popup listing its events. Pressing back while the popup is open should close only the popup and leave the schedule page open.

Right now the full-month check in ScheduleFragmentTest opens ScheduleListActivity with type "full_month". It confirms that calendar_full_month_pager is visible and the back header is gone, then passes as long as a "\u2022" appears anywhere under the pager. That dot only says some day has an event. It proves nothing about which day or which event, and nothing about tapping or back. The production side is being reworked so that this pager is the month view's own pager. CalendarBaseMonthViewPager will extend CalendarMonthViewPager and pass a MonthEventsBase adapter on to the hosting MonthView. Day taps will go through onDayTapped. So the test has to describe that behavior instead of the dot.

The first thing I want to pin is structural: the pager's parent is a MonthView. If that is false, the adapter forwarding in setICalendarDayViewAdapter probably does nothing and the grid falls back to the bare marker. Then I want today's cell to carry the event title, "Standup". Events load asynchronously through the data loader, so a single settle may not be enough. I'll poll: sleep briefly and idle the main looper for 250 ms each round, up to 50 rounds, stopping as soon as a matching cell turns up. After that the cell must be non-null.

Finding "today's cell" needs care. The pager keeps neighbouring pages attached, and each month page lays out six weeks, so today can also appear as an overflow day on the next or previous month. I'll only look at the page whose left edge equals the pager's scrollX, which is the shown page. Within it I'll only accept children tagged with a FullMonthDayHolder, so headers or other text views can't match by accident.

Next, clicking the cell should open the popup. Robolectric puts a PopupWindow's content outside the activity's view tree, so searching the activity for the text won't work. I'll read the private detailPopupManager field of MonthView by reflection and take its popupWindow. I could add a public getter instead, but that would widen the production API just for a test. Then I assert the popup is showing, that its adapter has exactly one item, and that the item's view built from the adapter contains "Standup".

Back handling has a timing detail. CalendarMonthViewPager.setup hands the shown popup to the shared manager instance in a posted Runnable, because visibility listeners hear "visible" before the popup exists. So I need to idle the main looper once before calling onBackPressed. Otherwise the shared manager still holds null and back would finish the activity. After back, the popup must be hidden and the activity must not be finishing. That is the behavior a user expects from dismissing a dialog-like overlay.

The imports grow to match: MonthView, FullMonthCalendarDetailPopupWindowManager, FullMonthDayHolder, FullMonthDetailPopupWindow and java.lang.reflect.Field. The test also reads the popup's adapter and eventList directly, so those members probably need to be reachable from the test; I should check their visibility. A small helper, cellWith, keeps the shown-page and holder filtering in one place.